The map screen's handling of a changed "from" or "to" station still reads the station's marker under a name the station type no longer uses, so it is out of step with the renamed marker fields. It needs to pick up the existing marker again so that from/to markers keep appearing on the map.

In onFromOrTwoChanged, both the "from" and the "to" branch take the ClusterPair for the station and read its Marker2 through the `marker` field. If that is null, the station is located first. The marker-related fields are being renamed together. In the map view, Marker2 now uses `icon`, `x`, `y` and `bounds` instead of `bitmap`, `posX`, `posY` and `touchRect`. The ClusterPair field holding the Marker2 is now `listener`. That name is unclear for a marker, but it is what the type exposes. So both reads here have to switch to it, or this file falls out of step with the rename.

I only change the field access. The null check and the locate-first path stay exactly as they are, so a station without a marker is still handled the same way. I should probably search the rest of the project for other uses of the old field name on ClusterPair. A test should cover setting a from station and a to station, both with an existing marker and with none. In each case the marker should end up added to the map.